The eero device advanced screen preview no longer builds. PortContent and PortConnectionStatusContent now take different parameter names from the ones the preview passes. The preview's sample port data needs to match the current constructors so the preview compiles and renders again.

In EeroDeviceAdvancedScreenPreview, the sample ConnectedDevicesContent builds two PortContent entries. They use the named arguments portId and portConnectionStatusContent, and the PortConnectionStatusContent uses deviceImage and deviceName. Those names are out of step with the model classes, which now probably expect interfaceNumber, connectionStatusContent, drawableResId and textContent. Because the preview passes named arguments, any mismatch is a compile error. Other call sites around the project, such as the performance test info screen and the action sheet screen, appear to be getting the same kind of rename treatment.

I'll update the preview to use the current parameter names. The values stay exactly as they are: interface numbers 0 and 2, the hornbill outline drawable, the "Kitchen" text, and the two PortInterface entries. The second port still uses a default PortConnectionStatusContent(). Switching to positional arguments would also compile, but it would hide meaning and break quietly if the parameter order changes, so I'm keeping named arguments.

Tests: there is nothing behavioural to check. A successful build and the preview rendering is enough.